In the simple course list, deleting a course after a search acts on the wrong row. The confirm dialog picks the course from the full list by the tapped position, so the deleted course can differ from the one shown. Deleting must remove exactly the row the user sees, both from the full list and from the filtered results.

Right now the confirm button's click handler reads itemList.get(deletePosition) and sends that bean's courseLabelId to deleteStudent. When the request succeeds, the handler calls itemList.remove(deletePosition). That works only while the adapter shows itemList unfiltered. After a search the adapter holds a filtered list, so deletePosition indexes the visible rows while the code reads it from the full list. The wrong course is sent to the server, and the wrong entry is dropped locally.

I'll take the bean from adapter.getItem(deletePosition) so it always matches the visible row. On success I'll fetch that same object, remove it by reference from itemList and from adapter.items, then notify the adapter. Removing by object rather than by index keeps both lists consistent whether or not a filter is active. I should still check whether adapter.items can be the same list instance as itemList when no filter is active. A test should search, delete a non-first visible row, and check that the right id is sent and only that row disappears.